Some variable and parameter names in the category books screen do not match what they hold. The field called selectedCategoryId actually holds a spinner row position, and a comment has to warn readers of that. The invalidateUi parameter is named data, though it is the count that addBooks returns. The names should describe their contents so the code reads correctly without explanatory caveats. Behaviour must not change: reselecting the same row still does not reload, and the no-data view still shows on zero.

In CategoryBooksActivity, selectedCategoryId starts at -1 and is compared to and set from the position argument of onItemSelected. It is never compared to a category id. That -1 start is what lets the spinner's first callback for position 0 load page 1, and the inequality check is what stops a reselection of the same row from reloading. The javadoc currently apologises for the name. I'll rename the field to selectedPosition and cut the comment down to what it is for. I'll also update the comment in the listener setup that refers to it, so it doesn't name a field that no longer exists. invalidateUi(int data) takes the value returned by addBooks, and 0 shows llNoData. Calling it bookCount reads better and avoids confusion with the Object data used elsewhere.

Renaming is the right fix rather than switching to tracking a real category id. Tracking an id would change the reload semantics and would need care with getItem, which a cleanup should not risk. The same invalidateUi rename and similar local renames go into ViewBookActivity and BookDescriptionNewActivity, so naming stays consistent across screens. There, a shadowing local in onSuccess becomes response. These are pure renames, so tests should pin down behaviour that must not move. The initial spinner callback loads page 1 once. Reselecting the same position does nothing. A result of 0 from addBooks shows the no-data view and anything else hides it.